In the registration screen, the fields that hold the phone number, SMS verification code and password are read into variables whose names don't match what they hold. The SMS code is stored in a variable called `password`, and the actual password sits in `identifyingcode` and `identifyingcodenext`. The validation, the register request, the reset-password request and the follow-up login all rely on this crossed naming. It works today, but it is easy to misread and to break. I want the names to say what each value really is, with no change in behaviour or in what is sent to the server.

Right now the click handler for `bt_regist` reads `et_password` into `password`, `et_identifyingcode` into `identifyingcode`, and `et_identifyingcodenext` into `identifyingcodenext`. A comment there already warns that `et_password` holds the SMS code and the two identifying-code fields hold the password. So the field member `password` is really the verification code. The validation chain shows it: an empty `password` triggers the "请输入验证码~" toast, and empty `identifyingcode` or `identifyingcodenext` triggers "请输入密码~". Downstream, `getregist()` puts `identifyingcode` under the JSON key "password" and `password` under "valiCode", `setPwd()` does the same, and both success callbacks call `login(account, identifyingcode)`.

The cause is naming, not logic. The values go to the right keys, but every line that uses them looks wrong at first glance. Someone "fixing" `json.put("password", password)` would silently send the SMS code as the password. I'll rename the members to match their meaning: a new `valiCode` for the SMS code, `password` for the first password entry, and `passwordAgain` for the confirmation. The view ids and their member fields `et_password`, `et_identifyingcode` and `et_identifyingcodenext` are also misnamed. Renaming them would mean touching layout XML and possibly other files, though. I'll keep this change to the Java members in this class and leave the view names as they are, so the comment still explains the mapping.

The key thing is that every use moves together. That covers the assignments in the click handler, the three empty checks on the code and passwords and the mismatch check, both JSON bodies, and both `login` calls. The order of the checks and their toast texts must stay the same: phone, then code, then password, then confirmation, then equality. The "确认" text check that picks `getregist()` stays untouched. Because `password` keeps its name but changes meaning, I need to check carefully that no stray reference keeps the old meaning. Any reference to `password` elsewhere in the class that still expects the SMS code would now be wrong. I need to search the rest of the file for that before finishing. The compiler will catch leftover `identifyingcode` references, but not this.

Edge cases are unchanged. Trimming still applies to all four inputs, and empty strings are still rejected before any request goes out.

For testing, the useful pins are the outgoing payloads. For registration, "owner.password" must equal the text of `et_identifyingcode` and the top-level "valiCode" must equal the text of `et_password`. The reset request must use the same mapping. A successful result must call `login` with the typed password, not the code. A mismatch between the two password fields should still show "密码不一致~", and an empty code field should still show the verification-code prompt.